If the device clock is set back so that today falls before the recorded first day, the app has no day pages to show. Opening the home screen then goes wrong instead of simply showing an empty day pager. The home screen should still open, keep its normal tabs such as "Daily", and let the user switch tabs without failing.

In DaysViewPagerFragment, setupPager always fetches the current page's ReadingsListFragment through adapter.getItem(pager.getCurrentItem()) and refreshes it. When the first day is after today the readings list is empty, so there is no fragment at that position and the call probably throws. resetCurrentPage makes the same assumption when it scrolls the current page to top, probably on a tab switch. The fix I want is to return early when readingsFragments is empty, and when adapter.getCount() is zero. Building an artificial page for today would hide the real state, so guarding is better. setupPager also adds a new OnPageChangeListener on every call. Keeping it in a field and removing the old one before adding the new one stops the listeners from stacking up when the pager is set up again.

For the test in HomeTest, I save the first day as host.day(-1) through AppTimerDbHelper.saveFirstDayWithDate and open home. Then I check that the ViewPager adapter count is 0, that "Daily" is among the visible texts, and that showTab(home, 0) completes, which exercises resetCurrentPage.